The lazily built country configuration singleton can be seen by another thread before it is fully set up. A caller may then get an instance whose country settings are not yet loaded and read defaults. Every caller should see either no instance or a fully initialized one.

Today getInstance uses a double-checked pattern. Inside the lock it checks INSTANCE for null, reads the country name from GP920Application, then assigns new CountryConfig() to INSTANCE and only after that calls init(countryName) on it. Because the field is published before init runs, a thread on the fast path can see a non-null INSTANCE and use it before init finishes. The field is also not volatile, so even the writes inside the constructor and init have no guaranteed ordering with respect to the reference becoming visible. Probably the outer null check happens without the lock, which is what lets this happen.

I'll build and init the object in a local variable and assign it to INSTANCE only once init is done. I'll also mark the field volatile so the publication is ordered. The alternative of moving init into the constructor would change more code than needed. clearInstance probably just nulls the field, and that still works with volatile. A test should call getInstance from several threads at once and check that none of them sees unloaded defaults.